In `Img`, two local bitmap variables are named `compassBitmap`, but neither has anything to do with a compass. One holds a center-cropped square and the other holds a size-limited copy. The misleading name makes the image-handling code harder to read and review. Each variable should be named for what it actually holds, with behavior left exactly as it is.

The first method decodes a file with `BitmapFactory.decodeFile`, takes the shorter side, and crops a centered square using `Bitmap.createBitmap` with offsets of (width − side)/2 and (height − side)/2. It then writes that square to `iconFile` through `addBitmapToSDCardCache`. The second method builds a bitmap with `createBmpWithLimitedSize(context, headerFileUri, 200, 200)` and caches it the same way. Both call the result `compassBitmap`, which is probably a misspelling of "compressed". It fits only the second case and describes neither.

This is a pure rename of method-local variables. I'll call the cropped one `squareBitmap` and the downscaled one `compressedBitmap`, since each name describes its own operation. I won't reuse a single shared name. Each is declared and used only inside its own method, so nothing outside the method is affected: no signatures, fields or callers change, and the crop math and the 200×200 limit stay untouched. No new test is needed, because behavior is identical. Existing behavior is enough: the icon written to disk is still a centered square in one path and a size-limited image in the other.